The paging methods in the list fragments name the same value differently: since, sinceId, page or pageIndex, depending on the class. The value is the position at which the next batch of results starts, and the response handling compares it against the total count. The mixed names make it unclear whether it is an ID, a page number or an offset. All of them should be called offset so their meaning is consistent.

In the referral fragment, loadHeaderPage takes since, loadListPage takes sinceId, and both pass the value unchanged to remoteService and to the callback. The shared base class ResponseHandler stores the value as pageIndex. It replaces items when the value is 0 and appends otherwise. It also offers load-more only while the value is below pagedList.getTotalCount(). That comparison against a total item count means an offset, not a page or an ID. Of all the names, sinceId misleads the most, because it suggests cursor paging from a record ID.

I am renaming the parameters only, so behaviour stays identical. The abstract signatures, ResponseHandler, PrimaryListCallback, OfferReferralCallback's constructor, AbstractListFragment's PageCallback, and the home, offer-list and story-list fragments all move to offset together, and the comments and Javadoc examples are updated to match. I am not changing what the remote service receives. That still needs a look on the service side to confirm the backend really reads the value as an offset. No new test should be needed. Existing tests should show that offset 0 still replaces the items and stops the loading view, and that the load-more check keeps its bounds.